Screens that use the shared bottom sheet in MainScreen can only open it with new content. They cannot close it themselves, and they cannot check whether it is showing or what it holds. Screens need to read and control both the sheet's visibility and its content, so that the sheet can be dismissed or updated from the screen that owns it.

Today MainScreen keeps `showBottomSheet` and `bottomSheetContent` in remembered state. It hands screens a remembered `IBottomSheetContainer` whose only operation, `showBottomSheet(content)`, sets the content and then flips visibility to true. Nothing lets a caller hide the sheet or inspect its state, because the interface only supports opening. I'll replace that method with two read/write properties, `visible` and `content`. Their getters and setters delegate straight to the existing state. Because the object is built once in `remember` and the accessors read the delegated state each time they are called, callers always see current values and writes still trigger recomposition. Another option is to add a separate hide method next to show, but plain properties cover hiding, reading and swapping content with a smaller surface.

The interface itself changes in another file. Every implementer and every caller of `showBottomSheet` needs updating, including the banner in `showInAppMessages`, which now sets `content` before setting `visible` to true so the sheet opens with the right content. The other callers still need a look. A test should check that setting `visible` to false hides the sheet, that reading the properties reflects the state, and that the banner opens with its content.